The annual membership option in the default VIP product list shows a "推荐" corner badge and a "每天不到2毛钱" caption, while the monthly and lifetime options show none. These promotional labels should no longer appear, so the fallback list presents all three plans without marketing copy.

In AhzyVipViewModel, oGoodList holds three hardcoded GoodInfoWrap entries: monthly, annual and lifetime. Only the annual entry (memberType "2") sets angleCopy to "推荐" and bottomCopy to "每天不到2毛钱". The other two already use empty strings for both. Whatever renders the plan cards probably shows a badge or caption when these fields are non-empty, so the annual card stands out with promotional text that is no longer wanted.

The smallest fix is to set both fields on the annual entry to empty strings, like the other entries. I keep the price, original price and validDays untouched. Removing the fields or hiding them in the UI would also affect server-provided goods, which may legitimately carry this copy. I still need to check that the views treat an empty angleCopy or bottomCopy as "hide", not as a blank badge. A test should confirm that every entry in oGoodList has empty angleCopy and bottomCopy.